Several spots in the utility code carry casts that do nothing, plus a temporary variable that is only returned. They produce compiler warnings and make the code harder to read. Clean them up across the project without changing any result callers see.

In isStockShangZhengBond, each operand is cast to short before the OR. The OR result is an int either way, and cStockType is widened to int for the comparison, so the casts change nothing as long as SH_Bourse and KIND_BOND fit in a short without losing bits. I still need to check their declarations before I drop the casts. In getPrice, Price is already a double, so casting it to double is a no-op. The stockPrice local only exists to be returned, so I can return the formatted value directly. A zero lClose still gives a floating-point infinity or NaN, and a null format still throws.

The same cleanup applies elsewhere. Casts on typed map lookups in TzyjConfig, on getNodeValue, and on the IndexWidget getters are redundant where those already return the target type. A test should pin getPrice(d2, 12340, 1000) to "12.34", and isStockShangZhengBond to true only for the combined value.